The "Me" tab assets test logs a new user in and opens the coupon page, but it only checks that the page's fragment container is shown. It never checks that the user's coupons appear. A new user starts with no coupons, so an empty or broken coupon list would still pass. The test should give the fresh user a real coupon the way the app does, through the home screen's courtesy banner "cb1". It should then confirm the coupon page lists exactly that one coupon under its name "新人立减10元". This covers the path a real new user takes.

Right now the test logs in by phone number with an SMS code and follows to MainActivity. It then taps the "Me" radio button and waits for the coupon entry point. After clicking through to CouponActivity it waits for a fragment and asserts only that add_fg is shown. That proves the page opens, not that it shows anything. A brand-new account has no coupons, so the list under test would be empty either way, and a regression in fetching or binding coupons would go unnoticed.

To have something to list, the user needs a coupon. In the app a new user gets it from the home screen's courtesy banner. The closest real path is to call HomeAboutBiz.drawMallCustomBanner with the logged-in token from UserManager and the banner id "cb1". I wrap the call in SimulatedDevice.await and assert isSuccess, so a failed draw fails right there and not later as a confusing empty list. I do this right after MainActivity opens and before navigating to the Me tab, so the coupon exists before any screen loads its data. Clicking a banner view would also work, but it depends on home layout details that have nothing to do with this test. Calling the biz method keeps the intent clear.

On the coupon page I look up the RecyclerView seller_order_store_recycler. I wait until its adapter exists and reports exactly one item, because the data arrives asynchronously. Exactly one matters: more would mean duplicates or stray coupons. Robolectric does not lay views out on its own, so the RecyclerView has no children until I measure and lay it out. I use exact specs of 1080 by 1920 and then call layout. Without that step, getChildAt(0) would be null.

To check the row, I add a small recursive helper, shows. It walks a view and its ViewGroup children and returns true when a TextView is shown and its text matches the words through contentEquals. contentEquals handles spanned CharSequence text. Requiring isShown avoids passing on a hidden label that happens to hold the name. This needs an import of ViewGroup. UserManager, HomeAboutBiz and SimulatedDevice must be imported as well.

The assertion pins down three things: the banner draw succeeds, the coupon page has exactly one coupon, and the first row visibly shows "新人立减10元". The rest of the flow stays as it is, including the existing sleep before the points click and the later navigation. It is worth checking that the simulated backend's cb1 banner really issues a coupon with that name, since the test now depends on it.